When the medal screen checks session status and finds no introduce ID, it falls into a redirect path instead of fetching the session ID again. The status fetch and the fallback should go through the same repository call, so the screen reliably shows its top effect or a clear error state.

Right now `loadSessionStatus` calls `sessionRepository.getSessionStatus()` with no argument. When `introduceId` is present it emits `ShowTopEffect` with dismissal. Otherwise it launches `sessionStatusRedirect()` in `viewModelScope`. Meanwhile `loadSessionId` already covers the recovery case. It fetches status, emits `ShowTopEffect` when an ID exists, and emits `ErrorState` when the ID is empty or the call fails. But it goes through `sessionRepositoryImpl`, not the `sessionRepository` interface. My plan is to have `getSessionStatus` take a boolean. The initial check passes `false` and `loadSessionId` passes `true`, both through `sessionRepository`. The else branch then launches `loadSessionId()` instead of the redirect helper.

The repository signature and its implementation have to change to match. Any other callers of the no-argument form, and the old redirect helper, probably still need a look. I'm keeping the `viewModelScope.launch` wrapper. A test should check two things. First, an empty `introduceId` on the first call leads to a second call with `true`. Second, that second call ends in `ShowTopEffect` or `ErrorState`, including when it throws.